The name field on the contact form can only be toggled read-only, and it is always enabled. The edit-profile screen needs the same field, but it has to be able to turn input off entirely. Callers that say nothing should get a field that takes input, so the contact form keeps working without extra arguments.

Today NameField takes a readOnly flag. It always passes true as the enabled argument to SurfaceColors.textField and forwards readOnly as the read-only argument. The error text becomes the supporting slot and sets the error state. A caller cannot disable the field; it can only make it read-only. The edit-profile screen probably wants a disabled field, not a focusable read-only one. I could add a second flag, but one flag that means "takes input" covers both callers. So I am replacing readOnly with enabled and always passing false for readOnly.

The default needs care. When a caller leaves enabled out, the boolean arrives as false, and bit 2 of defaults is set. So the effective value is "(defaults & 2) != 0 || enabled", which keeps a caller that omits it enabled. Every existing call site passes this slot positionally, so the contact form's callers need a look. A call that passed readOnly as true would now leave the field editable instead of making it read-only.

A test should pin down these cases. With enabled omitted, the field is enabled. With enabled passed as false, it is disabled. Read-only is false in every case. A non-null error still shows the supporting text and sets the error state.